Several local variables and parameters in the UI utilities have misleading or cryptic names: "mills" in the month formatter, and "mt"/"msNewTitle" in the menu font helper. Rename them so the code reads clearly. Behaviour must not change, because this is part of a naming cleanup across the codebase.

In UiUtils, applyMenuFont reads the item's title, wraps it in a SpannableString and puts a FontSpan with the app typeface over its whole length before setting it back. The locals are called mt and msNewTitle, and those names say nothing useful. formatMonth formats a timestamp with the "yyyy/MM" pattern, but its parameter is spelled mills where millis is meant. I'm giving these plain names: title, newTitle and millis. All of them are local or parameter names, so callers such as the chart items that pass dates to formatMonth need no change.

The same cleanup runs through other classes. There, names like colorName, numberOfDuty, set1/set2, bcName and filePairs are replaced with names that match what the values are. In this file I want the span range, the span flags and the format pattern to stay exactly as they are. A test on formatMonth output for a known timestamp, plus a check that the menu title still carries the FontSpan, should come out identical before and after.